The serializer table for ListMembersResponse builds its lazy member serializer through a UI-layer state-holder helper in app.ui.AppUiKt. That ties a plain discover response type to UI code. The serializer should come from Kotlin's standard lazy support, with the same thread-safety mode and factory as today.

Right now `serializers` holds null for `ok` and, for `members`, a Lazy from `AppUiKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new BriefExperiment(6))`. The name suggests state holding, not lazy initialization. Depending on the UI module just to get a Lazy is the wrong direction for a response model. The standard `LazyKt.lazy(mode, initializer)` returns a Lazy directly, so I'll call it with PUBLICATION and the same `BriefExperiment(6)` initializer. The array stays typed as Lazy with the same layout, and the `AppUiKt` import becomes `kotlin.LazyKt`. I'm not switching to the `v0.a_2.l` helper that other discover classes use, because its meaning is unclear and LazyKt is the explicit standard call.

SocialCarouselResponse and AdBrandListMembershipResponse get the same swap. A test should check that slot 0 stays null and that slot 1 yields the same members serializer as before. It should also check that concurrent first access under PUBLICATION still ends with one shared value.